The photo manager test picks a picture from the gallery, returns to the screen and saves, but it never checks what the screen shows for the new photo. A newly added photo should show as under review (审核中) before saving, and the test should fail if that label is missing. The test also prints a leftover debug line that should go.

Today the test taps the add tile at row 0 and treats the top activity as the gallery. It writes a 40×40 PNG into a temp file, wraps it in a LocalMedia and returns it through PictureSelector.putIntentResult. Then it waits up to 2000 ms for PhotoManagerActivity and presses btnSave, expecting the "保存成功" toast. Nothing is checked between coming back and saving, so a new tile that never appears, or one that shows the wrong state, would still pass. The System.out.println of the gallery is debug noise and can be deleted.

I'll add one assertion right after returning: Mine.waitText("审核中", 2000) must contain "审核中". I'll pass Phone.screen() as the failure message, so a failure shows what was on screen just before the wait began, since Java evaluates that argument before waitText polls. Polling with waitText, rather than taking one snapshot, covers the list refreshing a little after the activity resumes. The assertion goes before the save, so it checks the state the user sees before saving.